The app's home screen has moved to a newer main activity, but the copied web screen still checks the activity stack for the old one and launches it when it is missing. Opening an agreement or article page from outside the home flow therefore puts the wrong home screen underneath, and pressing back leads to it. The screen's two network callbacks also no longer compile against the current callback type. The web screen should sit on top of the current home screen and build again.

Right now EnterThis in CommonWebCopy_A calls ActivityStack.isContainsActivity(MainActivity::class.java) and starts MainActivity.EnterThis(context) when that returns false. Only after that does it start itself. The home flow now runs through MainActivity2, so this check never finds the activity the user actually came from and stacks the outdated screen underneath. The login screen is being switched to open CommonWebCopy_A for the agreement link and to land on MainActivity2 after login. That makes this file's guard the one that matters.

The fix is to point both the import and the stack check at MainActivity2. I keep the same "start home first if absent" rule rather than dropping it. Deep entries into a web page should still leave a home screen to return to, and CommonWeb_A and RecipeDetail_A get the same swap so every entry point agrees. Routing through whichever main activity happens to be on the stack would hide the mismatch instead of fixing it.

The callbacks are a separate break. MyCallBack is now used without a constructor call everywhere it appears, probably because it has become an interface. So the two anonymous objects in the article-info and document requests must drop the "()". The onResponse overrides keep the same parameters, so their bodies need no change. I still need to check whether MyCallBack has other members, such as onFinish, that lack defaults and must now be implemented here.

A test should open CommonWebCopy_A with an empty activity stack and confirm MainActivity2 is launched beneath it. With MainActivity2 already present, no second copy should start. Both the document path (non-zero type) and the article path should still load content into the WebView.